The navigation Args companions expose their route NavType under inconsistent names (ADAPTER, JSON_ADAPTER, JSON_ADAPTER2, JSON_ADAPTER3). FormAddressArgs also builds its Moshi through a one-off buildConfig helper instead of Moshi.Builder. Each Args type should expose it uniformly as navType, built the same way, so navigation wiring is predictable.

FormAddressArgs currently builds its BundleStringType through dsl.buildConfig with NavigationArgsAdapter added, and exposes the result as ADAPTER. Its KDoc even calls out that it differs from the other Args types, which use Moshi.Builder directly. The other companions carry the same kind of value under names that vary from one class to the next, so call sites such as ScreenNavigationBuilder have to remember each class's spelling. I'm renaming the property to navType and building it with Moshi.Builder().apply { add(NavigationArgsAdapter) }.build(). That matches the apply-style builders that CreditCardFormArgs and FiltersArgs use, and it drops the buildConfig import in favour of com.squareup.moshi.Moshi.

Renaming breaks every reference to FormAddressArgs.ADAPTER. ScreenNavigationBuilder needs updating, and any other users probably need a search. The registered adapter stays the same, so the JSON shape should not change. A test should round-trip a FormAddressArgs through navType and check that navArgs survives.